The older "my page" fragment still lives in the app beside the newer one, but no test covers it. I want it tested the same way. It should show the same summary as the current page: order count, good-rate percentage and the "工号：" line. Tapping its evaluate-the-boss entry should open the same feedback form with the same type. Without this, the two pages can drift apart unnoticed.

The existing tests in MyPageTest cover MyFragment, including the rule in double2String that rounds then cuts the good rate to a whole percent. MyNewFragment is a separate page that probably fetches the same worker summary and links to the same screens, and nothing here checks it. I would rather test it directly than assume it shares code paths with MyFragment.

I'll host it in a plain AppCompatActivity built by Robolectric and commit it into android.R.id.content with commitNow, using the newInstance factory with empty arguments. The data arrives from TestServer asynchronously. So I wait until tvFeedbackNum reads "60%" and tvJobnumber is non-empty before asserting "1268", "60%" and "工号：101". Waiting on only one field could let the others race. After clicking llMyfragmentEvaluateboss, I idle the main looper. The next started activity should be AreaAndEvaFeedBackActivity with the int extra "type" equal to 1. I read that extra with a default of -1 so a missing extra fails the test. Reaching tvFeedbackNum and the other views as fields probably needs them to be visible to the test package, which still needs a look.